The More tab crashes in several failure cases. If the PIN reset call gets a non-2xx reply, the app crashes instead of telling the user. A failed request whose error has no message also crashes. If the fingerprint preferences cannot be opened, for example because the keystore is unavailable, opening the tab or toggling the fingerprint switch crashes. Logging out and leaving the screen during the delay can also crash. In each case the user should get the usual "Server/Network Issue" message, or the switch should simply stay off. The tab should remain usable.

In the PIN reset callback, `onResponse` calls `response.body().getStatus()` directly. On a non-2xx reply the body is null, so this throws before anything is shown to the user. `onFailure` passes `t.getLocalizedMessage()` straight to `Log.d`. That message can be null, and Android's log call rejects a null message, so the failure path can crash too. I'll add a null-body branch ahead of the status check that shows the same "Server/Network Issue" toast `onFailure` already uses. I'll wrap the logged message in `String.valueOf`. In the null-body branch I won't dismiss `pin_reset_dialog`, so the user can retry without re-entering everything.

The fingerprint preferences are created inside a try/catch that only prints the stack trace. When creation fails, for instance because the keystore provider is missing, `fingerPrintSharedPreferences` stays null. The next `getString("mobileNumber", null)` then crashes while the tab is being built. Treating null as "not enrolled" leaves the switch unchecked, which is the honest state. The unchecked branch of the listener also edits those preferences, so it needs the same guard. The checked branch goes to `showPinVerifyDialog()`, and whatever saving happens after PIN verification probably needs its own look to make sure it also handles missing preferences.

For logout, the `Handler` posts a runnable three seconds out that calls `getActivity()`, `startActivity` and `requireActivity()`. If the fragment is detached by then, `requireActivity()` throws and `getActivity()` gives null. Capturing `requireActivity()` before posting, while the fragment is attached, and using that `Activity` inside the runnable avoids depending on fragment state later. That means importing `android.app.Activity`.

The activity that confirms utility payments has the same unchecked `response.body()` pattern, so I'll handle it the same way there, and also dismiss its progress dialog. For tests, I want a helper server on loopback that answers 404 to every request, with the app pointed at it. With that, the reset-PIN test should assert the "Server/Network Issue" toast and that the reset dialog is still showing. The payment test should assert the toast and that the progress dialog is closed. A fingerprint test that removes the "AndroidKeyStore" security provider should check that the tab survives and the switch ends up off.